The helper class carries redundant aliases. There is a logging wrapper that only forwards to the plain log call, and there are extra names for the repository's browser-link LiveData. Callers reach the same behaviour through several names, including an odd doubled qualifier. The aliases should be dropped so each thing has one name, with no change in behaviour.

In MultiDownloadCompleteRunnable the completion path logs through AppHelper.AppHelper.showLog. That doubled qualifier is unclear, and showLog does nothing but call log(message). DownloadHelper has the same kind of redundancy. The liveData and unsupportedUrls fields are declared as the very same object as openUrlEvent, so PostSelectViewModel and LoadErrorConsumer read and write one LiveData under different names. I'm deleting showLog and the two field aliases. Every caller will name log and openUrlEvent directly. I prefer this to keeping the aliases as deprecated forwarders, because they add no behaviour and only blur which object is observed.

Behaviour stays identical. The same messages reach log, and setValue on unsupported links still lands on the object the view model maps. Other callers of showLog, liveData or unsupportedUrls still need a search so the build holds. A test could check that an unsupported url set through LoadErrorConsumer still reaches urlLiveData.